If WifiConnector has to switch Wi-Fi on and then connects, calling connect() a second time on the same connector fails. The state receiver is never cleared after it is unregistered, so the later call tries to unregister an already unregistered receiver. Reusing a connector should work: after Wi-Fi comes on and the first connection succeeds, a second connect should also report success. This matters because the scan-result actions may reuse one connector.

At present WifiConnector keeps a stateReceiver field, and connect() sets it only when Wi-Fi is off. It registers the receiver for WIFI_STATE_CHANGED_ACTION and calls setWifiEnabled(true). unregisterStateReceiver() unregisters the receiver whenever the field is non-null but never nulls the field. The comment there already says a second call would try to unregister the same receiver again. After the enable broadcast arrives and the receiver is unregistered, the field still holds the stale receiver. The next connect() with Wi-Fi on then probably reaches unregisterStateReceiver again and hands the context a receiver it no longer knows. I expect that call to throw instead of reporting success.

The fix is to set stateReceiver to null right after unregisterReceiver. I'll also update the field's doc to say it is set only while waiting for Wi-Fi and cleared once unregistered. I'm choosing this over guarding with try/catch around unregisterReceiver, because that would hide real misuse. While I'm in connect(), I'll also check the return value of setWifiEnabled(true). If it returns false, the receiver would otherwise wait for a broadcast that never comes. In that case I unregister it and call onError with an IllegalStateException carrying warning_wifi_network_add_failure.

The test in ScanResultActionsTest should turn Wi-Fi off and build a WPA connector for "Home" with a callback that fails on onError and records onSuccess values. It should call connect() and send the WIFI_STATE_ENABLED broadcast, then idle and call connect() again. It should assert the recorded results are exactly [true, true].